Fragments that wrap a pull-to-refresh scroll view or list view still cast the result of getRefreshableView() to MallLabelScrollView or ListView before every call. These casts are redundant noise that hides intent. They should go, with behavior unchanged, so the code reads cleanly and stays type-checked by the compiler.

In this fragment the go-top handler and the scroll-listener setup both cast pullToRefreshScrollView.getRefreshableView() to MallLabelScrollView. Only then do they call smoothScrollTo(0, 0) or setOnScrollListener with a MallLabelScrollView.ScrollListener. The same casting pattern appears in ZlFragment, HcvFragment, BaseListWithCartFragment and BaseListFragment, with ListView in the list-based ones. A redundant cast to MallButtons on getItem in ZlFragment's adapter goes with them. The task treats the casts as redundant, which suggests getRefreshableView() already returns the concrete type in these places, probably through a generic parameter on the pull-to-refresh wrapper. I still need to confirm that in the wrapper and adapter declarations.

I'm dropping the casts rather than storing the view in a typed local, because the call sites are already short. If the declared type really is generic, removing a cast changes nothing at runtime. The key check is that each field is declared with the right type argument. Otherwise setOnScrollListener won't resolve, or it will resolve to a different overload. A successful compile is the main proof, along with a manual check that scroll-to-top and the scroll listener still work.